Tapping a similar video on the detail screen opens another instance of that same detail screen. A chain of taps stacks one instance after another. Similar videos should alternate between two detail screens, so that following recommendations does not pile up copies of a single screen.

Right now the click listener on mSameAdapter builds an Intent for VodDetailActivity itself. It passes the picked item's vod id as "vod_id" and starts it. Every hop through the similar list therefore launches another VodDetailActivity on top of the last one. That is the cause: the screen only ever targets its own class. I will point this one listener at VodDetailOtherActivity, the second detail screen that is coming in alongside it, and keep the same "vod_id" extra. That screen's own similar list should start VodDetailActivity, so the two alternate.

I am leaving the play-URL adapters alone, since only mSameAdapter changes target. The other screen needs a manifest entry, which still needs a check. A test should open VodDetailActivity, tap a similar row, and assert that the started intent targets VodDetailOtherActivity with the tapped video's vod_id. It should also check the reverse hop from the other screen.